The product categories screen's view model still relies on our in-house Rx helpers: the custom disposable bag, its `plusAssign` extension, and the wrapper that hands out the main-thread scheduler. The rest of the app is moving to plain RxJava, RxAndroid and RxKotlin, so this class should use the standard library types too. Its behaviour must not change: the same loading, progress and special-catalog flows. The loaded category list also needs to be readable from outside the view model, because it is currently private and other code cannot observe it.

Right now the view model collects its subscriptions in a `DisposableBag`, adds to it with the `plusAssign` from our `extensions` package, and switches back to the UI with `observeOn(MainThreadScheduler.get())`. It does this in three places: the category load, `loadSpecialCatalog`, and the special-type category load. Everything else in those chains stays as it is: `subscribeOn(Schedulers.io())`, the `doOnSubscribe`/`doFinally` progress posts, and the `doOnSuccess` handlers. The helper modules duplicate what RxJava already provides, and sibling view models such as the scan-and-go and scan-product ones are being moved off them too. Keeping this class on them would leave one more dependency on code we want to retire.

I'll swap in `CompositeDisposable`, RxKotlin's `plusAssign`, and `AndroidSchedulers.mainThread()`. This is a direct one-for-one mapping, so every `disposables += ...` call site keeps its shape. I could have kept a thin local wrapper around the scheduler, but that would just recreate the helper we are removing. I also make `categories` a public `MutableLiveData`, because something outside the class probably needs to observe the loaded list. I still need to check which caller that is.

There are a few edge cases. Wherever this class releases `disposables`, the call must now resolve against `CompositeDisposable`, whose `clear()` and `dispose()` are not the same thing. I need to check the existing teardown and keep the intended semantics rather than assume `DisposableBag` behaved like either one. Tests that swapped the main scheduler through `MainThreadScheduler` will probably need `RxAndroidPlugins` overrides instead, or `AndroidSchedulers.mainThread()` will fail off-device. A test should use a trampoline main scheduler and pin down three things: `progress` goes true and then false around the category load, `categories` receives the loaded list, and the special-catalog path still populates its previews. Other modules that import the old helper packages need the same migration before those packages can go away.